VehicleSelectionHandler still reaches NetworkChecker's singleton through the old direct getInstance entry point. That no longer lines up with how the rest of the app obtains the checker, so the connectivity check before reloading needs to use the current accessor. The offline behaviour must stay unchanged.

Today the handler first checks that the fragment has an activity. It then calls NetworkChecker.getInstance(activity) and, if a checker comes back, calls getInstance again on the checker's context to read isConnected(). A missing checker or a null result counts as offline. The same pattern is being moved to NetworkChecker.SingletonProvider.getInstance in NetworkStateCallbacks, SearchAddressFragment, ActivateImmobilizationFragment and FeedbackFragment. This file probably stops compiling, or at least falls out of step, if it keeps the old call. I only switch the three call sites to the provider and keep the surrounding logic as it is.

The redundant repeated lookups and the unused connectivityManager could be collapsed into a single `?.isConnected() ?: false`. I leave that shape alone to keep this a mechanical rename, and I take care not to change the null-means-offline rule. Other callers of the old getInstance still need a search across the project. A test should pin down that a null checker, or a null isConnected(), yields isConnected == false, and that true is passed through.